In the image viewer, the overlay controls never hide on their own. Five seconds after they appear, the view marks itself busy but stays on screen. Separately, if the photo list contains null or empty-url entries, the remembered position can end up past the end of the cleaned list and point at nothing. Controls should auto-hide, and the position should always land on a real photo.

Right now hideRunnable is posted 5000 ms after showAnimator finishes. When it passes its early-return check, it sets busy = true and does nothing else. So the controls stay visible, and busy is left true with no animation running. That flag probably blocks later show or hide toggles. The fix is to start hideAnimator right where busy is set. That mirrors the show path, which presumably sets busy and runs an animator. I still need to check that hideAnimator's end listener clears busy and updates controlsVisible, so the state stays consistent.

In the photo-setting code, currentPosition is read before the loop that removes null and empty-url entries. It is never adjusted afterward, so a list like [a, null, b] opened at index 2 points one past the end. After filtering, I clamp currentPosition to the last valid index, using zero when the list is empty, so it never goes negative. Remapping the index to the same photo would be more exact, but it needs tracking how many entries before it were removed. Clamping is the minimal guard against going out of bounds. I'll update the comment to match. Tests should cover the controls hiding after the delay, and an out-of-range position on a filtered list ending up at the last index, or at zero when the list is empty.